The points tests (IntegralJobTest) do not follow the way a user actually gets around. Several screens are built directly from intents the test makes up itself. The "after exchange" points screen comes from the app's own newIntent. The too-few-points case builds the order preview straight from a goods intent, skipping both the mall and the goods page. So the tests can pass even when the real route from the mine tab is broken. Every screen should be reached by tapping through from the home screen's mine tab, the way a user would, so the tests prove the real navigation works.

Today myPoints already signs in, gives points, builds ActivityHome with Robolectric.buildActivity, taps the mine tab and then the points entry. It then reads the next started activity from shadowOf(home) and builds ActivityMyIntegral from that intent. The mall and the goods page are reached the same way, each time through shadowOf of whatever activity did the starting. Two places skip navigation entirely. After the exchange in openGoodsAndExchangeForPoints, the points screen is rebuilt from ActivityMyIntegral.Companion.newIntent(app). tooFewPointsAreRefused calls givePoints without checking the result, then builds ActivityCreateOrderPreview from createIntent with goods fetched directly from the api.

The shared test base probably already offers openHome() and next(type); the mine tests use both. next reads the next started activity from the application shadow, checks its class and builds it. That removes the need to know which activity fired the intent, so I can drop shadowOf, Intent and Robolectric from this file's imports. I'll use openHome() instead of building ActivityHome by hand, so start-up matches the other job tests.

To reopen my points after the exchange the way a user would, I need the mine tab again. I'll keep the MineBinding from myPoints in a field, mineTab, so the test can tap userInclude.fen a second time and take the next ActivityMyIntegral. The other option is to rebuild home, but that would not be "going back" to the same tab. Holding the binding keeps the flow honest. One thing needs a look: the mine fragment's binding must still be live and clickable after other activities were started on top of it. Under Robolectric the home activity isn't paused, so it probably is.

The goods route is needed twice, so I'll factor it into goods(mine). It opens the mall, clicks the first child of the first page's recycler view, takes the next ActivityIntegralMallInfo, and waits until tvTitle reads "非遗书签" before returning. That also gives tooFewPointsAreRefused the real path: myPoints with 50 points, add the address, goods, tap il.btAdd, take the next ActivityCreateOrderPreview. Going through myPoints also asserts that givePoints succeeded, which the old test ignored.

There is an ordering catch. next reads from the application's queue of started activities. If any earlier start is still queued, the wrong intent comes out. The class check in next should catch that loudly rather than hide it. Each tap here starts one activity and the test takes it straight away, so the queue should stay aligned. The address is added through the api before the goods page opens, as before. The preview waits for address != null, so that timing is unchanged.

The tests should still pin down the same outcomes. The price reads "100积分", the button reads "立即兑换（100积分）", and the exchange toast reads "兑换成功". Stock drops to 49. The reopened points screen shows "400" remaining and "100 " used. With 50 points the toast reads "积分不足". What is new is that every screen in those checks is reached by taps from the mine tab.